A few things in the printer settings screen behave wrongly. When "print store in order" is turned off, the order-number separator setting is greyed out but still visible, though it is meaningless there. During the optional QR-code period, a user's choice to turn off QR printing is overwritten back to on each time the screen refreshes. And when the max-characters-per-line value is reset to 48 for a device, the summary keeps showing the old value. Each should reflect the user's real state.

The change listener on prefKeyPrintStoreInOrder only toggles isEnabled on prefKeyOrderNumberSeparator. I want the separator to follow the same boolean for visibility too, so it disappears when the parent option is off. I'm keeping isEnabled alongside it because it costs nothing. The initial visibility when the screen first loads probably needs to match as well, so I should check where the separator is first set up.

In the QR block, the optional-date branch writes pref_key_print_qr_code as true unconditionally, so any "off" the user picked is lost on every pass. The comment calls this intentional, but it contradicts showing the toggle at all. I could drop the write entirely. I'd rather write back the stored value with a default of true. That way a missing key becomes an explicit true, matching the old first-run behaviour, and an existing false survives. The mandatory and ATCUD branch still forces the flag on, and the else branch still forces it off. The comment needs rewording to say the flag defaults to on and a stored choice is kept.

Where the device type forces max chars to "48", the code updates the pref and calls setText, but the summary is built elsewhere and goes stale. I'll rebuild it with the same pattern: the pref_print_maxcharslines_summary string, then Current, then " : " and the value. Tests should cover three things: toggling store-in-order hides and shows the separator; a stored false for QR survives a refresh in the optional period; and the max-chars summary reads 48 after that reset.